The method in DrawActivity that builds the colour palette list is called fillwithdata2. The name says nothing about what it returns, and the "2" suggests a first version that doesn't exist. Anyone reading the onCreate setup or the selection-handling branches has to open the method to learn that it supplies the colour swatch entries for the adapter. I want the method to have a name that says it produces the colour swatches. The name should match the one used in the tracing screen, and behaviour should stay exactly as it is. This is part of a broader readability cleanup across the drawing screens.

In DrawActivity, fillwithdata2 returns a fresh ArrayList of DataResponse entries. Each entry pairs an id, a drawable, a label such as "Image 1" and a colour resource. onCreate passes the list to the ColorAdapter, and the branches for SelectedID 1, 2, 3, 4 and 7 reassign it to dataResponse. The comment near onCreate notes that the adapter keeps the original list object. A later reassignment only reaches the screen through refreshData(), and only the branch for 7 calls it. I am not changing that. This is a rename only, so whatever happens today in the other branches keeps happening. I'll leave the method body, the entries and their order alone.

The problem is just the name. "fillwithdata2" describes neither the content nor the purpose, and TracingActivity has a method by the same name doing the same job. I'll rename both to buildColorSwatches so the two screens read alike. I considered pulling the shared list into one helper, since the two screens build near-identical data. That changes structure and possibly behaviour, though, so it's beyond a naming cleanup. A plain rename is the smallest step that fixes readability.

The method is public, so I have to update every call site: onCreate, the five SelectedID branches here, and the p == 2, 4 and 7 branches in TracingActivity. I should also search the project for any other caller, such as an adapter or a fragment, before compiling. No unit test probably covers this. A quick check is worth doing anyway: the palette should still show the same swatches in the same order after launch. It should still refresh after a SelectedID 7 selection, just as it did before the rename.